Save-game chunk IDs are hard-coded as bare numbers in each class's SGLoadChunk and SGSaveChunk; Condition, for example, writes and checks 127 in two separate places. Those numbers should come from one shared set of named IDs. That way the load and save sides cannot drift apart, and two classes cannot end up sharing an ID by accident.

Right now Condition.SGSaveChunk creates its chunk with the literal 127. Condition.SGLoadChunk reads the base data and the `and` reference only when the chunk ID equals 127; any other chunk is skipped. The only thing linking the two is a comment saying they must match. Camera (116), Script (119), Action (123), Sensor (124), Module (118) and others repeat the same pattern with their own literals. Nothing stops a typo on one side, or a duplicate ID across classes. Either one would silently skip a chunk on load.

I'll point both sides at a named constant in a shared ESGChunks holder, here ESGChunks._CHK_CONDITION. Keeping the IDs in one place beats per-class private constants because collisions become visible in that one list. The value must stay 127, or existing save files stop loading. I'll apply the same approach to the other save-game classes, and the existing comment mentioning 127 can stay. A test should save a Condition and load it back to confirm `and` survives. It should also assert that the constant still equals 127.